In the PK view, the mic toggle can get out of sync with what the screen shows. Its open/closed state always starts as open, no matter what audio state was last displayed for the anchor, so a click can push the wrong state. Also, when there is no PK result, the gift icon should be shown. The toggle should always act on the state the view is displaying.

Right now the click listener on mIvAudioStatus keeps its own isOpen field, set to true when the listener is created. Each click flips it and pushes the new state for userId. setViewData meanwhile sets the icon from anchorInfo.isAudio, but it never touches that flag. So if the anchor's audio is already off, or the data refreshes after some clicks, the first click flips from a stale value and sends the opposite of what the user means. I'll make isOpen a field on PKView that starts at true. setViewData will set it from anchorInfo.isAudio right next to the icon choice, so the flag and the drawable always agree. I'm not rebuilding the listener on every refresh, because that would reset the state the same way. The listener comment needs updating to match.

In the branch with no PK result, mIvPKResult is hidden, but mIvGift is probably still hidden from an earlier result. So that branch should make mIvGift visible again. A test should check that after setViewData with isAudio false, one click sends "open". It should also check that the gift icon shows again once a result is cleared.